The articulation-check test only proves that the background task works when it is handed a ready-made, serialized calculation context. What users actually do is different. They select rows in the report list, run the check, and expect those reports to be checked in a background job. That path, from list selection to the job, is not covered and may not hold together. The check started from the list should pick up the selected rows and the dimension members on the page, run the check as a background job, and write results for the selected entity. If no row is selected, the user should be told to select rows.

Today the test seeds an `emr_artcheckrpt` row with id 661. It then builds a `CalContext` by hand: model 1, business model 401, scheme 6601, main dim member 1004, Year and Period members 4002 and 3003, org E02. It sets `chksourcetype` to `CHECK_REPORT` and `reportIds` to 661, serializes the context into `PARAM_CTX`, and calls `ChkCheckTask.execute` directly. That covers only how the task unpacks its parameters and checks. The part that runs in production on a list page is never touched: reading the selected rows, turning them into contexts with the right dimension members, and dispatching the job. A bug there would go unnoticed while this test stays green.

The entry point I want to exercise is `ArticulationCheckServiceHelper.checkUp`. I call it with a plain anonymous `AbstractFormPlugin` bound to a `RecordingFormView`, the page cache, model 1, scheme 6601, the "Entity" dimension, and the list entity `emr_reportlistentity`. The selection comes from a `BillList` registered under `billlistap`, holding one selected row, 681. The fixture loads that row as an `emr_reportlistentity` record with main dim member 1004 and template 7001. The Year and Period members reach the helper through the page cache, via `EmrEditReportHelper.cacheReportListDimInfo`. A small `dim` builder creates each `ReportAreaDimInfo` from the member cache: dimension 104 with member 4002 for year, and dimension 103 with member 3003 for period.

I prefer driving the real entry point over hand-building contexts closer to what the list would produce. A hand-built context would only restate my assumptions about how the list assembles it, which is exactly what is untested. For the same reason I no longer seed the `emr_artcheckrpt` row. The assertion should show that a report row for main dim member 1004 exists after the run, written by the check itself. I should still confirm whether `checkUp` creates or reuses that row.

To see that the work really went through a background job, I scan `Host.records()` for the last record of kind "jobs". On that record I assert that `taskClass` is `ChkCheckTask`'s class name and that `run` is "done". Then I check the stored report: `maindimmem` is 1004, `rightresult` is "500", and `resulttype` is 2. The result and result-type values are the same expectations the direct-task test had for E02.

For the edge case, I clear the selection and call `checkUp` again. The last host record must be a `showTipNotification`, so the user is asked to select rows instead of getting an empty job. I only assert on that final record, so I do not also prove that no second job was queued. That may be worth tightening later.

Beyond this test, `checkUp` and whatever it relies on must read the `billlistap` selection, look up the list entity to find each row's main dim member and template, and map cached dims by field. The batch check keyed by entity and template, exercised in the service-helper tests, is probably what the job ends up calling, so its verdicts and stored results need to match what this test expects. The imports also change, because the test no longer builds `CalContext`, `CalCommonDim`, `CalMember` or serialized parameters itself.